After a photo, video or subtitle file is saved, the app asks the media scanner to index it and then stores the returned URI in the database. When the scanner fails to index a file, the scan callback gets no URI and the app crashes. Recording and saving should carry on without a crash even when indexing fails.

In CameraRecorder, three places call MediaScannerConnection.scanFile: after a photo is saved, after the SRT subtitle file is written, and after a video finishes when isRescue is false. Each onScanCompleted callback calls uri.toString() right away to store "mediaUri" or "srtUri" through app.dbHelper.updateTextField. The scanner passes a null Uri when it cannot index the path, for example if the file was moved or deleted, or the storage is unavailable. That null turns into a NullPointerException on the scanner's callback thread, which takes down the app.

The fix I want is a simple early return at the top of each callback when uri is null. For photos that also skips the "photo_thumbs" ACTION_MEDIA_SCANNER_SCAN_FILE intent. That is acceptable because there is no indexed entry for it to build on. The database field then stays unset, which is probably how the rest of the app already treats a file that has not been scanned yet, though I still need to check that. I am not adding a retry, because the callback offers no sensible way to do one. A test should feed a null Uri into each listener and check that nothing throws and no database update happens.